Two small defects in the database adapter need fixing.

First, in the built-in help for the database list, the English step "4) Copy all files from the directory dbs2_backup…" is stored with a sort position of 90, but its Russian twin has 95. Because of this the English steps may show out of order next to step 3.

Second, the routine that writes each formula field's value into its record column opens a cursor over the database structure and never closes it. It leaks a cursor on every call, which Android warns about and which builds up over long use.

The help rows are inserted as pairs of 'ru' and 'en' entries for each step, sharing a numsort so both languages sort the same way. Step 4's Russian row uses 95 and the next step's Russian row uses 100, but the English step 4 uses 90. That is probably a copy slip from the step before. I'll change it to 95 to match its Russian twin. This only affects databases created after the change. Existing installs keep their old help rows unless the help table is rebuilt somewhere else, and I still need to check whether there is an upgrade path that refills it.

In the formula routine, getStructure(dbs_id, "", true) returns a cursor. The loop moves through every position, and for rows whose column_type is 21 it builds an "update data1 set <name>r=<formula> where dbs_id=…" statement and executes it. Nothing closes the cursor. Also, if execSQL throws on a bad formula, the exception escapes with the cursor still open. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both the normal path and the error path.

I considered just adding cursor.close() after the loop, but that would still leak whenever a formula makes the update fail, which is exactly the case most likely to repeat. I'm leaving the loop body and the SQL construction as they are. The stray DbDescrColumns.DbStructure.size() call before the loop stays too, since it is outside this fix. Other callers of getStructure probably have the same pattern and deserve a look. A test can check that the English ListDbs step 4 row has numsort 95, so the English steps come out in order. It can also recompute formulas on a database with a type-21 column, checking that the column is updated and that no cursor stays open, including when a formula is invalid.